Several static cursor accessors in Message (getId, getSenderId, getCreatedAt) store the column value in a throwaway local variable named ret and then return it. It adds noise and trips "unnecessary local variable" lint warnings. The methods should read more directly while returning exactly the same values.

Today getId and getSenderId each call cursor.getString on the column index found by getColumnIndex for "_id" or "sender_id". getCreatedAt does the same with cursor.getLong for "created_at". Each result goes into a local ret that is returned on the next line. The local is never checked or changed, so it is pure redundancy. The fix is to return the cursor call's result directly. I am deliberately not touching the lookup itself. Caching column indexes or guarding against a missing column (getColumnIndex returning -1) would change behaviour, and those choices deserve their own review.

Behaviour is identical: the same column, the same typed getter, the same return type, and any exception thrown for a missing column is unchanged. No callers need updating because the signatures stay the same. Other accessors in the class may use the same pattern and probably warrant the same cleanup, but I'll check them. A simple test with a MatrixCursor holding known _id, sender_id and created_at values should confirm the three accessors still return them unchanged.